Robolectric tests that click Butterknife-bound views can leave the static DebouncingOnClickListener switch turned off. A later test then finds its clicks silently ignored and fails depending on run order. Each test class should restore clicks both before and after its tests so runs stay independent.

Right now DialogUpdateTest has a setUp annotated @Before that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. A Butterknife click turns that field off until the main looper runs again. So a test that clicks and never idles the looper leaves it off for whatever runs next in the same JVM. Resetting only at the start protects this class. It does nothing for a class that runs afterwards and has no reset of its own, which is probably why failures depend on order.

I'll rename the method to resetClicks and annotate it with both @Before and @After, which JUnit 4 allows. That means importing org.junit.After. A short comment will explain why. I'm doing the same in the other click-heavy test classes. Where a class also does unrelated setup, I'm splitting the click reset out of setUp so it gets its own @Before and @After. A good check is that classes still pass when run in any order after one that ends mid-click.